When editing an existing case team, the 添加成员 sheet lets me search a doctor by phone number and pick someone who is already in the team. It only refuses that when the person happens to be the last member in the team list. If they sit anywhere else, for example the middle of three members, the pick goes through as if they were new. Picking anyone who is already a member should show the 请勿重复邀请 toast, wherever they sit in the list. Otherwise the same doctor can be invited into the team twice.

In TeamBottomFragment, the phone search result gets a `statees` value while the code loops over the team's members (`createTeamBeans`, index `i`). A match with a member sets or copies a state onto the result. After that, the same pass runs `if (statees == 0)`, and when `getIsApplyed()` is 0 it turns the value into -1. The item click handler accepts -1 but rejects 0, 1 and 2 when `editAndAddState` is not 1. The -1 means "free to invite", and 0 is one of the rejected states. So the later passes are the problem. Suppose a 0 is copied from a matching member on an earlier pass. The next member does not match, and its pass sees the 0 and rewrites it to -1. Only a match on the last member survives, because no pass comes after it. That fits the report: only the last member is rejected.

The smallest fix that keeps the loop's structure is to do the 0 → -1 step only on the first member's pass, by adding `i == 0` to that condition. On the first pass a 0 still means "nothing matched yet", so it becomes -1 as before. On later passes a 0 can only have come from a member, so it has to stay. I could instead stop the loop once a member matches. But the click handler's states are set up inside this loop, and the other branches (the ones that set `statees = 1`) probably rely on going through every member, so stopping early carries more risk. The guard keeps the change local.

Edge cases: a person who matches only the first member still gets 0 → -1 on that pass. I need to check that this is right, or that the first member is always the creator, who is handled some other way. A result that matches no member should end at -1 after the first pass and stay there, so a real new invite is still accepted. I also want to update the comment so the next reader knows why the `i == 0` guard is there.

The test needs a team of three: the creator, then the searched member, then another member. It opens that team's edit screen from the team list and waits for 团队成员(3/50). Then it searches the middle member's phone, taps the 赵医生 row, and asserts that the latest toast is 请勿重复邀请. That pins down the non-last case, which the current code gets wrong.